Frames handed from the camera controller to the native engine can get corrupted. The get-frame callback copies the pixels into freshly allocated native memory and returns only its pointer. Nothing on the Java side keeps that memory alive after the callback returns, so the garbage collector can free it while the engine is still reading it. The camera-names callback has the same problem with the string array it returns. Native code must be able to read what it receives until the next call replaces it.

Right now, pGetFrameProc allocates a JNA Memory of frame.len bytes, copies frame.pixels into it and stores it in the PointerByReference. That Memory is a local variable and becomes unreachable once the callback returns. When JNA's Memory is collected, it frees its native block, yet the engine reads the pixels after the callback has returned. The camera-names proc works the same way: it calls NTypes.stringArrayToPointer and keeps only the result in rarhValues, and that pointer is probably backed by memory that gets freed too.

The fix I want is to keep a reference on the controller. I'll add a frameBuffer field and a cameraNames field and assign each right after setting the out value. Each one then lives until the next call overwrites it, which fits the contract that the memory stays valid until the next frame. I'm choosing this over copying into memory the engine owns, or adding an explicit free call, because both of those would need changes on the native side. I'll also update the comment on the get-frame callback to state this lifetime. On failure the field is not replaced, so the previous frame's buffer simply stays held, which does no harm. A test should call pGetFrameProc through JNA and then force several collections. It should allocate Memory of the same length and clear it, so that freed blocks get reused. Then it should check that the returned pointer still reads back the original frame bytes.